The ability picker screen, and a few other spots in the mod, copy a variable into a second local that only exists so a lambda can capture it. This is noise. The code should read directly, with every button, tooltip and message behaving exactly as before.

In the ability picker, each button is built for an `ability`. Right after the label is chosen, the code copies it into `final PuffsproutEntity.EquippedAbility target`. From then on it uses `target` for two things: the locked-requirement tooltip (`currentPointsFor`, `thresholdFor`, `categoryFor`) and the `EquipAbilityPayload` sent in the click lambda. Java only requires a captured variable to be effectively final. If `ability` is never reassigned in the loop body, and it is probably a for-each variable, the alias adds nothing. I'll use `ability` directly. First I need to confirm nothing reassigns it, or the lambda won't compile.

Other files have the same habit: the `int l`/`int a` copies in the command handlers, the `Trait t` copy, a width local that duplicates a constant, an unused range local, and a wind-speed local that mirrors a constant. I'll tidy those the same way. Compiling is the main check. A quick test should confirm that each picker button still sends its own ability's ordinal, and that the locked tooltip still shows that ability's points, threshold and category.